The profile tab of the signed-in taxi app does not show the user's phone number. The number the user signed in with should appear among the profile rows, so people can confirm which account they are using.

The profile screen test signs in through the app's screens, opens the profile tab with nav_profile and waits until the rows show "TIN". It then checks how the TIN row behaves for legal form 1, changes the legal form on More, and saves a TIN. Nothing in it checks that the user's phone number is on screen. The profile tab probably builds its rows only from profile fields such as the TIN and never includes the phone. Other files still need a look to see where that list is built and where the signed-in phone is kept.

My plan is to add the phone as one more row in that same list rather than as a separate header view. That way the existing texts(rows()) helper can read it, and the screen stays one list. I'll extend the test so that, right after the TIN row appears, it asserts the rows contain "+7 900 000-00-01", formatted the way the user sees it. That pins both the value and its format. I'll also update the test's doc comment to mention the phone.